The color constants in the marking UI package use lowerCamelCase names such as bgBlue and textGray. That breaks the usual Kotlin and Compose convention for top-level constants and draws lint warnings. I want them to use PascalCase names instead. Every marking screen must still compile and look exactly the same.

Right now the marking composables import the palette colors from the marking UI package under lowerCamelCase names. This file uses bgBlue, bgBtn, dividerGray, textBlack, textBlue, textGray and themeBlue. Other marking screens and dialogs use names from the same set plus bgRed, textDef, textDisable and textRed. The declarations themselves are probably being renamed to BgBlue, TextGray and so on, so every old import stops resolving. Rewriting each call site would touch many lines of layout code. Instead, each import points at the new PascalCase symbol and is aliased back to the old lowercase name with "as". The composable bodies then stay untouched and the change is limited to import blocks.

The catch is that aliasing has to be complete. Any file that still imports a lowercase name breaks the build, so I need to search the whole project for imports from the marking UI package, including files I haven't opened yet. There is probably no behavior to test. A clean compile plus a visual check that the colors in the marking panel are unchanged should be enough.